The Robolectric tests have no coverage of the news screen: its tabs, the social filter, cards opening links, and press releases. A test needs to open a dashboard tile the same way a user does. It also needs link intents to resolve, as they would on a device. Without this, regressions in the news flow go unnoticed.

The AppRunner test helper can launch activities, select drawer items and find the shown fragment. It cannot get a specific dashboard tile, so a test can't call MainActivity.onDashboardItemClick the way a tap would. I'll add a lookup that walks getFairConfiguration().getEnabledDashboardItems() and matches on getKey(). I use the enabled list rather than building a DashboardItem by hand, so the test only reaches tiles the dashboard actually shows. If no tile has that key, the lookup throws an AssertionError naming the key. That gives a clear failure instead of a null.

Clicking a news card starts an ACTION_VIEW intent for its link. Under Robolectric nothing resolves that intent, so the app's check for a handler probably skips the launch. A second helper registers a ResolveInfo for the exact intent through the shadow PackageManager, using a placeholder package. The new news test can then assert that getNextStartedActivity carries the card's link.